The scan job detail screen crashes when a job's stored content is not valid JSON for a job detail. A malformed or corrupted record should not bring down the app. The screen should survive bad data, log the problem, and leave the layout in its default state.

Inside a coroutine launched for the detail screen, the code builds a ScanJobItem from jobInfo. If jobInfo.content is non-empty, it passes that string straight to Gson().fromJson as ScanJobDetail, assigns the result to printJobItem.detail, and then renders on the main thread. When the string is malformed or structurally wrong, Gson throws, and nothing in this block catches it, so the app crashes. Because the existing comment says rendering only happens for non-empty detail JSON and the layout otherwise keeps its default, treating unparsable content like missing content fits.

I'll wrap only the fromJson call, catch JsonParseException (which probably covers JsonSyntaxException), print the stack trace, and return@launch so no view is touched. That needs the import. I'm not catching a broad Exception, so unrelated failures still surface. A test should feed malformed content and check that nothing crashes and no rendering happens, while valid JSON still renders as before.